The person model's field and getter names do not match what they hold. The image URL sits under a "name key", the name under "relation", the sex under "avatar URL", and so on. Every reader has to remember the mismatch, and a wrong guess silently writes data into the wrong column. The names should describe the data they carry.

Right now personToValues writes getNameKey into COLUMN_PERSON_IMAGE_URL, getRelation into COLUMN_PERSON_NAME, getAvatarUrl into COLUMN_PERSON_SEX, getPhone into COLUMN_PERSON_COMMENT and getNote into COLUMN_PERSON_ATTACHED_FILES. The mapping is right, but only by position. AddPersonActivity even carries a comment that lists which getter really holds the photo, notes, images and sex. I could add correctly named aliases and leave the old getters in place, but then both sets of names stay live and the confusion remains. So I'll rename the fields, constructor parameters and getters in FamilyPerson outright, and rename getDisplayName to getLocalizedImageUrl, since it resolves the image path. The stored columns and the Parcel write/read order don't move, so no schema migration is needed and parcelled extras stay compatible.

Every caller has to follow the rename: this helper's personToValues, AddPersonActivity, ExcelExporter, and probably adapters and the cursor-to-FamilyPerson code in this helper, which still needs a look. A test should build a FamilyPerson with distinct values, pass it through personToValues and check that each column gets its matching value. It should also round-trip the object through a Parcel and confirm every field survives.